The watermark class has several faults. Replacing an existing watermark layer calls setBackground before checking whether the view was found, so a missing layout_water_mark view crashes. The full-screen overlay ignores the configured textSize and always draws at 48sp. On tall containers the rotated rows leave an empty strip near the left edge. The drawable reports itself as opaque even though it draws text on a clear background. Each of these should be fixed so the watermark respects its settings, covers the whole area, and never crashes.

In the replace-background path, the code calls findViewById(R.id.layout_water_mark).setBackground(drawable) directly and only afterwards looks the view up again behind a null check. If the view is absent, the first call throws before the check can help. I'll look the view up once and set the background inside the existing null check, next to setVisibility. The overlay path hard-codes DensityUtils.sp2px(activity, 48) even though the class has a textSize field, and the comment says outright that the field is not read. sp2px appears to take an int at the 10 literal, so I'll pass Math.round(textSize) and correct the comment.

In WatermarkDrawable.draw, the canvas is rotated about the top-left corner, and each row's columns start at -width. When the container is much taller than it is wide, rotated rows far down the diagonal need to start further left than -width, or the left edge stays uncovered. Starting at -diagonal covers any aspect ratio. The loop still stops at j < width, so the only cost is some extra off-screen drawText calls, which seems acceptable.

The column step is textWidth * 2 + horizontalGap. With empty text, textWidth is zero, and a zero or negative horizontalGap would make the inner loop never advance, or run backwards, and hang. I'll return early when that step is not positive. getOpacity currently returns OPAQUE, but the drawable only paints text, so TRANSLUCENT is correct and stops the framework from assuming the pixels underneath are covered.

Tests should check four things: replacing the background with no layout_water_mark view does not throw; the overlay's text size follows textSize; draw returns when the text is empty and the gap is zero; and getOpacity reports TRANSLUCENT.